Kitchen print-queue deletions are dispatched on the repository's own writer executor, not on the local cache database's transaction executor. They should go through the database's transaction executor so they are serialized with the other cache transactions.

In the kitchen branch, DeleteQueueViewModel casts localPrinterJobDataSource to PrinterJobRepository, builds a RequestAction with code 14, and hands it to repository.database.writer(). No progress, success or error handler is attached. I want the action to run on the Room database's transaction executor instead. I reach it through repository.appDatabaseManager.getCacheDao().database, cast to androidx.room.RoomDatabase, and call getTransactionExecutor(). That way the delete probably shares an ordering with other Room transactions on the cache. The writer field on the repository is probably being retired or changed in the other files.

I keep the existing PrinterJobRepository cast and its failure mode unchanged. The new chain also assumes appDatabaseManager and getCacheDao() are non-null and that the DAO's database field really is a RoomDatabase, which still needs a look. The non-kitchen path through jobService stays as it is. A test should check that a kitchen delete executes the RequestAction on the transaction executor and that no handlers are invoked.